The list content composable still passes its remembered click handler to ContentItem as a NoArgFunction. The sibling composables are moving to standard Kotlin function types for callbacks. This call site should match them so the module compiles and callbacks are typed the same way everywhere.

In ListContentKt, the remembered click handler is an ItemActions built with the item. It is stored via updateRememberedValue and then cast to NoArgFunction when passed as ContentItem's click argument. The related files (ProductTabsKt, ChipComposablesKt, FilterComposables, StyledComponents) are moving their callback parameters and casts from NoArgFunction and OneArgFunction to kotlin.jvm.functions.Function0 and Function1. ContentItem probably now expects Function0 as well, so the old cast would break the call or leave the types mismatched.

The smallest fix is to cast to Function0 and import kotlin.jvm.functions.Function0. Every other argument stays as it is, including the 6 and 392 flag ints. I still need to confirm that ContentItem's signature really takes Function0 and that ItemActions implements Function0. Otherwise the cast compiles but fails at runtime. A test should render the list, click an item, and check that the item's action fires.